The Moshi model classes import JsonClass and Json under unclear aliases such as glf and vkf. That makes the annotations hard to read, search for and review. They should use the plain annotation names, with parsing behaviour left exactly as it is.

DigitalLeafletResponseCampaignGroupModel imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf, then annotates with @glf(generateAdapter = true) and @vkf(name = ...). It works, but nobody reading the class can tell what glf and vkf are without checking the imports. A grep for @JsonClass also misses these models. The same pattern appears across many model files, in some cases with other aliases such as bof and oof, so I'm treating them together.

I'll drop the aliases and use JsonClass and Json directly rather than adding a typealias layer, since Kotlin needs no renaming here. Because these are only import aliases, the annotations, their arguments and the generated adapters should stay identical. That includes the JSON key names "campaigns" and "title", required campaigns and nullable title. A round-trip parse test should confirm campaigns is required and title can be null or missing.